In the tracking store, `addRetryCount` and the code that records a validated app each build their stored value through throwaway local variables that add nothing. Make both read more directly. Stored values and behaviour must stay exactly the same, so this is a readability cleanup only.

Right now `addRetryCount` reads `getRetryCount(c)` into `currentCount`, adds one into `nextCount`, then writes it under `KEY_RETRY_COUNT` with `apply()`. The validated-apps writer builds a `JSONObject` from the updated map, turns it into a string `result`, and stores that under `KEY_VALIDATED_APPS`. None of these locals is used more than once or carries meaning beyond its expression, so I fold each expression straight into the `putInt` and `putString` calls. The order of evaluation changes only in that `edit()` now runs before the read and the JSON build: the read still happens before the edit is committed, and the JSON is built from the same map after `pkg` is stamped with the current time.

The comment above `addRetryCount` warns that the read-then-write can lose an increment when two calls overlap. Inlining neither causes nor fixes that, so the comment still applies and I keep it. Fixing the race would be separate work. No callers change. Any existing tests should keep passing: one increment moves the count up by exactly one, and the validated-apps entry round-trips as the same JSON.